Across the client code, string building, casts and local variables are written in a verbose, mechanical style: explicit StringBuffer chains, redundant interface casts, unused locals, and magic numbers like 80 for a type byte. It hurts readability and should read like idiomatic hand-written Java without changing behaviour.

In NetworkUtil, httpTestConnection builds the test URL with a StringBuffer append chain just to join rootUrl and "/connectionTest/". In the read-data path, the compressed-payload check compares type against the bare number 80. It also keeps a zipSize local that is never used and needs a @SuppressWarnings annotation. It then stores the DataInputStream in a temporary only to return it. I'll use plain string concatenation, which the compiler turns into the same buffer work. I'll compare type against the character literal 'P', which has the same value as 80, so the intent reads better. I'll drop the dead local and return the stream directly.

Behaviour must stay identical. The descramble and GZIP.inflate order is unchanged, and the condition still matches exactly the same byte value. The same cleanup applies in ComHandler, Expression, Joca, DataCollection and JclPage: concatenation instead of StringBuffer chains, no redundant casts, and no unused imports. Existing tests should pass unchanged. A check that a 'P'-typed payload still gets inflated would pin down the one semantic-looking edit.